The refunded figures on the statistics screen are wrong. The refund query asks the trade service for state 7, which does not return the refund records, so refundedList holds the wrong data. Refunds for the chosen dates should come from the refund-record state, 11.

The date-range query sends two requests through sendQueryTradesRequest with the same user, beginDate and endDate. State 1 fills paidList, and state 7 fills refundedList. State 7 is not the refund records. The records the screen needs come back under state 11, so the refunded side is counted from the wrong trades. The fix is to ask for state 11 in the second request and change the comment so it says that 11 is the refund records. The paid query, the callbacks and the on-success-only replacement of each list all stay the same.

Each list is still replaced only on success. If the state 11 call fails, refundedList keeps null or an earlier day's data, exactly as now. Any other place that queries refunds with 7 probably needs a look too. A test should check that the refund request passes 11, and that refundedList is filled from that response while paidList still comes from state 1.